Several test classes carry their own copies of the same helpers: one writes a record into an RMS store, another opens a home section by arrowing across the grid. The copies have drifted apart in signature and behaviour. The tests should share one version so that store setup and navigation behave the same in every test.

CatalogUpdateTest has a private put that takes bytes. It opens the store with create set to false and always calls setRecord, so it fails if the store or the record does not exist yet. SongActionTest and InputRulesTest each define a String-based put. Only the InputRulesTest version handles id 0, meaning "add a record", and returns the id. Section navigation is also duplicated. SongActionTest counts key presses from the top-left. HomeTest.open steps from the current focus, and InputRulesTest calls it across classes.

I'm moving the InputRulesTest put and HomeTest's open, renamed section, into AppDriver as protected helpers. I'm keeping the focus-tracking navigation and the create-if-missing store behaviour because they are the more tolerant versions. In CatalogUpdateTest this means dropping its put and the RecordStore import, and passing the XML as new String(xml). That relies on the platform default charset round-tripping the catalogue bytes, so a test should confirm the catalogue still parses after setup.